The invite-a-partner screen no longer lines up with the shared base classes and helpers it builds on. The base activity, the user view model, the click-debounce extension, the clipboard helper and the generated binding have all moved to new names and shapes, and this activity still calls the old ones, so it does not compile alongside the sibling screens that already follow the new API. Bring it in line so it builds again and behaves as before. Pairing by invite code, copying the code, sharing the invite link and closing the screen should all work exactly as they do now.

This activity extends BaseVMActivity<UserViewModel> and calls into a set of shared pieces whose API has moved. It watches viewModel.getUser() for pairing results, which go to onPairResult. It supplies its layout through getLayoutId(), gets its binding from inflateBinding(), and wires every button through setOnSafeClick. It writes the invite code into mBinding.tvInvitationCode, and it copies through ClipboardHelper.instance. Those calls now point at members that have been renamed, so the class won't build.

The sibling screens show what the new contract looks like. InviteAPartnerToShareNoLoginActivity, UImageActivity and UserInfoActivity now observe viewModel.curUser. They override getLayoutResId2(), take a ready-made binding property from the base and cast it, and use setSafeClickListener. UImageActivity also types its observer parameter as Resource<*>, which tells me Resource is generic now. So in onPairResult the parameter has to become Resource<*>. A raw Resource would no longer compile in Kotlin. I'll follow the siblings rather than add shims or aliases in the base classes. Keeping the old names alive would leave two parallel APIs, and the rest of the codebase has clearly committed to the new one.

A few points are specific to this file. The binding's text view for the code is now generated as tvCode, so the initData assignment must use that name. ClipboardHelper no longer goes through an instance accessor, so copying becomes a direct ClipboardHelper.copyToClipboard call. It is probably a Kotlin object now, but I should confirm that before relying on it. Every labelled return inside a click lambda has to change too. The early exit on an empty code must become return@setSafeClickListener, or the label won't resolve. I also need to check that InvitationCodeBinding still has the other fields I use: imgClose, stvCopy, slWechatInvitation, stvBinding and etCode. The no-login screen's binding renamed several of its views, so I can't assume this one kept its names.

Behaviour should stay exactly as it is. stvBinding still starts disabled, and the code is still read untrimmed at tap time. An empty code still shows the toast and returns without submitting. The share link still embeds inviteCode as it stands when tapped. Success still posts an event, opens pairing and finishes this screen.

Verification is mostly compilation. Beyond that, a quick check should confirm a few things. The invite code from UserManager should show in tvCode. Copy should put that code on the clipboard. An empty submit should toast and never call submitInviteCode. A successful curUser emission should close the screen, and a failed one should toast. I should also confirm that the other inviter screens still compile against the same base class.